In ComponentNameUtils, the StringBuilder parameter of appendShortName is named sbStringBuilder, an unclear, redundant name. It should read plainly and match the stringBuilder parameter name already used by appendComponentName in the same class. Behaviour must stay exactly the same.

appendShortName takes a StringBuilder, a package name and a class name. When the class name starts with the package name and the next character is a dot, it appends only the tail of the class name, beginning at that dot. Otherwise it appends the full class name. The builder parameter is called sbStringBuilder, which says the same thing twice. The neighbouring appendComponentName already calls its builder stringBuilder, so I rename the parameter to stringBuilder and update its two uses, the early-return append and the fallback append.

This is a rename local to the method. It does not touch the signature's types or order, so callers are unaffected and nothing else in the file needs to change. A test only needs to pin the unchanged behaviour. When the class name is the package name plus a dot and a simple name, the shortened form with its leading dot is appended. When the class name is from another package, or equals the package name exactly, the full name is appended.